The playlist manager service no longer builds against the current broadcaster, loader and expander APIs. It calls `a(intent)` on the local broadcast manager, `isFailed()` on the loader store and `setTracks(...).expand()` on the playlist expander. None of these match the names those classes now expose. The same mismatch shows up across the sibling playlist managers.

Bring this service in line so it compiles again. Loading, the staleness check, expansion and the loaded, saved and status broadcasts should all behave exactly as they do now, with the same actions, extras and status transitions.

The service sends all of its broadcasts through `this.broadcaster.a(...)`: the playlist saved intent, the status intent that may carry a playlist id, the loaded intent with filename and id, the failure intent with the status name, and the expanded intent. The name `a` is unclear and does not match the broadcaster API the sibling managers now call, which is `sendBroadcast`. The load path calls `store.isCancelled()` and `store.isFailed()` after `store.load(this, filename)`, and the other managers now use `hasFailed()` for that check. Expansion builds the playlist with `pexpander.setTracks(files, titles, descriptions, trackTypes).expand()`, while the others use `addTracks(...).build()`. The cause is one shared rename across the loader, expander and broadcaster, and this file still uses the old names.

I want a pure rename at each call site. I could add adapter methods named `a`, `isFailed` or `setTracks` on the shared classes so this file stays as it is. That would keep two vocabularies alive and break the consistency the other managers are moving toward. The call chain stays in the same order, so I assume `addTracks` returns the expander and `build()` returns the `Playlist`, as in the sibling files. The receiver types and the return type of the expression assigned to `playlist` should be checked when I build.

Most things stay the same. The time is still sampled before the load, so time spent loading does not count toward the age. The comments keep the example of a timestamp 3600000 ms before now giving age 3600000, which passes a max of 86400000, and a negative age being rejected unless the max is 0 or less. I keep the intent extras, categories, the guard on `playlistId != null` and the comment about status being whatever loadPlaylist left behind. The expander still takes its metadata from the template. The sibling files also rename the loader's state enum to `LoaderState`, the age field to `timestamp` and some loader entry points. This file probably reads the loader's time field and creates the playlist further along the load path, so I still need to look there, and at any cancel code setting the loader state.

A test should drive load and expand with a mocked broadcaster. It should check that `sendBroadcast` receives intents with the same actions, the DEFAULT category and the same extras as before. It should also check that a failed or cancelled load skips the freshness branch. Finally, it should confirm that the expanded playlist holds the tracks from the four resource arrays along with the template's metadata.